On the album members screen, a failed member load leaves the pull-to-refresh spinner turning forever with no message. Also, after an admin hands over or leaves the album from the admin screen, the members screen closes without telling the album screen, which stays open.

The error callback of getPhotoMembers only logs the throwable through LogUtil.i. The swipe refresh indicator never stops, and the user is never told anything went wrong. I want that path to call bindingView.mySwipeRefresh.setRefreshing(false) and show a short Toasty "加载失败" so the user can pull again. In onActivityResult, the REQUEST_ADMIN_CODE case calls a bare finish(), so the caller sees no RESULT_OK. Other flows in this class already go through successFinish(), which probably sets RESULT_OK before finishing, though I still need to check that. Using it here lets the album screen close as well, instead of adding a separate result-code call.

The members test should assert that the members activity is finishing and that its result code is Activity.RESULT_OK after the admin result is delivered. The existing album-list checks should stay in place.